The save path in the playlist manager checks whether a freshly constructed `Playlist.PlaylistFile` is null before using it. That can never be true, and the extra nesting hides the real control flow. The check should go, with no change to how saving behaves.

Right now the save code assigns `loader = new Playlist.PlaylistFile(playlist)` and then wraps the try block in `if (loader != null)`. In Java a constructor call never yields null; it either returns an object or throws. So the guard is always true, and it only adds one level of indentation. Worse, it suggests a failure case that doesn't exist. I'll drop the guard and keep the body exactly as it is: `loader.save(this, filename)`, `setStatus(PlaylistStatus.SAVED)`, `saved = true`, `broadcastSaved(filename)`, and the `IOException` catch that prints the stack trace. The existing comment says a cancel or onDestroy acts on the save in progress, and that still holds because `loader` is still assigned first.

Sibling manager classes carry the same redundant checks around the expander, the load store and duplicated `playlist != null` tests, so those get the same treatment. Behaviour is unchanged, so existing save tests should still pass. A test should confirm that a successful save sets SAVED and broadcasts, and that an `IOException` still leads to the error path.